The message dialog helpers in DialogMsg, showMoreAppDialog and showRateAppDialog, take parameters with cryptic names (ttl, dec, btn2, btn1). The third argument fills the "not now" button and the fourth fills the "see now" button, so the numbering reads backwards. The Javadoc even has to warn callers about the reversed order. Callers should be able to tell from the signature alone which string goes where, without that warning. Behaviour and argument order must stay exactly as they are.

Right now both showMoreAppDialog and showRateAppDialog inflate R.layout.dialog_message and bind txtTitle and txtDescription. They then set txtSeeNow from btn1, which is the fourth parameter, and txtNotNow from btn2, which is the third. The code is correct. The trouble is the names: "btn2, btn1" in that order tempts a reader to swap them, and the doc comments exist mainly to warn about the reversal.

I could reorder the parameters so btn1 comes first. That changes what every existing call site means, and it would silently swap button labels anywhere a caller isn't updated. Renaming keeps the positional order and the runtime behaviour the same. The signatures become title, description, notNowText, seeNowText, which say what each string is and match the view they fill. With the names carrying the meaning, I can cut the Javadoc warnings down to the non-obvious parts: show() still has to be called afterwards, and the rate dialog shares the layout.

Java parameter names are not part of the call contract, so callers compile unchanged. They are still worth a look to confirm they pass "not now" third and "see now" fourth, as the code already expects. While I'm in here, the same kind of cleanup fits MyCustomAdDialog, whose c and d fields and a constructor argument are unclear. If that class's fields are public, its call sites need updating too. A test should pin down that the third argument ends up in txtNotNow and the fourth in txtSeeNow for both methods, with title and description bound as before.